The shared form-post request method for the API client probably now takes a map of string keys to Object values. This screen's two BMI requests still pass a string-valued parameter map, so the build breaks. The same requests should compile again and send the same fields as before.

Both BMI requests in this fragment build `paramsMap` and hand it straight to `requestFieldMap(apiUrl, paramsMap)` through `RetrofitCreator.createRetrofit().create(APIInterface.class)`. `paramsMap` is probably a `HashMap<String, String>`. If the parameter type is now `Map<String, Object>`, Java generics are invariant, so a String-valued map is not accepted even though each value is an Object. I could retype `paramsMap` or pass it through a raw or unchecked cast. Retyping touches every `put` and any code that reads the map. A cast hides the mismatch. Instead I wrap it at the call, `new HashMap<String, Object>(paramsMap)`, which keeps the building code untouched and type-checks cleanly.

The copy is shallow and taken just before `enqueue`. Values and nulls carry over unchanged, and later edits to `paramsMap` cannot leak into the request. Every other `requestFieldMap` caller across the app needs the same wrap. A test should confirm the project compiles and that both calls still post identical form fields.